Across the app, argument null checks and string comparisons go through a helper class whose name, `l0.b_2`, is unclear. Its methods are single letters (`i`, `h`, `d`). Someone reading the tracking request code, or the TLS socket adapter and focus listeners, can't tell what a given call checks, or what failure it raises, without opening that class.

These checks should instead read as the standard, widely known Kotlin runtime checks and equality. Behaviour must stay the same. The goal is only that the intent is obvious at the call site and the unclear helper stops being a dependency scattered through the code.

Today `TrackingRequest` leans on `l0.b_2` in three places:

- **Constructor:** it calls `l0.b_2.i` on `url` and `infoTrackingEventList` with the parameter names as messages.
- **Event loop:** the loop over `events` calls `l0.b_2.i` on the event itself with "<this>". It then calls it on each string field, from `logTime` through `endedAt`, with "<set-?>".
- **Retrofit callback:** `onFailure` and `onResponse` check `call`, `t` and `response` the same way. `onResponse` uses `l0.b_2.d(body.getMsg(), "success")` to decide whether to fire `onSuccess`.

From how they are used, `i` is a non-null parameter check and `d` is a null-tolerant equality test. In the other listeners, `h` appears as a non-null check on a local value. The names say none of this.

The need is readability, not a bug. Every call maps onto one of three well-known functions in `kotlin.jvm.internal.Intrinsics`:

- `i` becomes `checkNotNullParameter`
- `h` becomes `checkNotNullExpressionValue`
- `d` becomes `areEqual`

Using those names keeps the same argument order and the same message strings, so the swap is one-to-one. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would also read clearly. But `requireNonNull` probably produces a different exception message than the current check, and I don't want any observable difference. Staying with the Kotlin intrinsics also matches the Kotlin-facing types already in this class, such as `Unit` and the `a_2` callbacks. I'm not renaming `b_2` in place either: a clearer name on a private copy would still leave readers guessing about its exact semantics.

Edge cases to preserve:

- `onFailure` passes an empty string as the name for `t`. I keep that literal rather than tidying it into "t", since messages should not drift in a refactor.
- `areEqual` must keep tolerating a null `getMsg()`. The existing `body != null` guard stays ahead of it, so a null body still falls through without calling `onSuccess`.
- The loop's local copies of each field exist only to be checked. They look redundant, but removing them would change when a null field fails, so I leave them.

This is not local to this file. `PackageSocketAdapter` uses `d` in its `OpenSSLSocketImpl` superclass walk. `RelatedContentFocusListener` and `TopBannerFocusListener` use all three helpers, and `TopBannerFocusListener` imports `b_2` directly, so its import has to be swapped. Further files probably follow the same pattern, and a project-wide search for `l0.b_2` and bare `b_2.` should find them. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve; I still need to confirm the build declares it rather than only pulling it in transitively. Once no call sites remain, whether `l0.b_2` can be deleted needs a separate look.

Tests should pin down behaviour, not the helper used:

- Constructing `TrackingRequest` with a null `url` or a null list throws.
- An event with a null field throws when the request is sent.
- In the callback, a successful response whose body message equals "success" invokes `onSuccess`.
- A null body, or a different message, does not invoke `onSuccess`.
- `onFailure` invokes `onError`.

For the socket adapter, `buildSocketAdapter` should still throw its `AssertionError` when no superclass is named `OpenSSLSocketImpl`.